The new-game screen in NewGameActivity drives its fragment transactions through single-letter methods (a, b, d) whose meaning is unclear. It is hard to tell whether a screen is replaced or added, or which commit behaviour applies. These calls are not the standard FragmentTransaction API, so the code is fragile against the support library and hard to maintain. The wanted outcome is that every transaction in this activity uses the public FragmentTransaction operations. Slide animations, the content container and the current commit semantics (strict vs. state-loss tolerant) should all stay as they are now.

Every fragment swap in NewGameActivity follows the same pattern. It begins a transaction on the support fragment manager and sets the four slide animations. It then calls a(R.id.content, fragment) and finishes with either a() or b(). The teardown path looks up the fragment in R.id.content, calls d(fragment), then b(). From how they are used, I read a(int, Fragment) as placing a new screen into the container, and d(Fragment) as taking the current one out. a() and b() are two different commit calls. The names give no hint of which is which, and that is the real problem.

I will map each call onto its public counterpart and keep behaviour the same. The two-argument a becomes replace, since each step should swap the visible screen rather than stack another on top. d becomes remove. The point I need to get right is the commits. The path guarded by isFinishing() and the teardown path both use b(), which I map to commitAllowingStateLoss. Those paths can plausibly run after state has been saved. The back-navigation path and the game-submission path use a(), which I map to plain commit. A mix-up here would either crash with an IllegalStateException or silently drop state, so I keep the existing split rather than standardising on one commit style. The animation arguments and the R.id.content container stay as they are.

Other screens probably use the same single-letter calls, so they need a look as well. A test should check a few things. Advancing through the flow leaves exactly one fragment in R.id.content, of the expected type. Going back shows the previous screen. Clearing the content after onSaveInstanceState does not throw.